The two 244dp dialogs in MainNewHomeAdapter cast the result of DensityUtils.dip2px to int before passing it to setLayout. The helper's return type is being changed, so these call sites should use the value directly. Dialog size and behaviour must stay exactly the same.

Both dialog helpers in MainNewHomeAdapter call show() first. Then they set the window to 244dp wide with wrap-content height, and then set the custom view. The width comes from (int) DensityUtils.dip2px(mContext, 244). That cast only makes sense if dip2px returns a float, double or long. dip2px is probably being changed elsewhere to return an int pixel value, which makes the cast redundant noise. I remove the cast at both call sites. If the cast stayed, it would still compile but would hide whether the helper rounds or truncates.

The ordering of show(), setLayout and setContentView, along with the comments about it, stays as is. Any rounding difference now belongs to dip2px itself, so I still need to check how it converts, and look over other callers of dip2px that cast the result. A test should confirm that the dialog window width equals dip2px(244) on a couple of densities and that the height still wraps content.